The adapter that drives the continuous-sampling screen for MultiRAE devices is called ContinuousSamplingAdapter2. The name says nothing about what the class does or which view owns it, and the "2" suffix suggests a throwaway copy. Anyone reading MultiRAEContinuousSamplingView, or browsing the adapter package, can't tell what the class is for or whether it is current. I'd like the adapter renamed so its name matches the MultiRAE continuous-sampling view it serves. The screen must behave exactly as it does now: the same readings, charts and sensor reorder dialog.

MultiRAEContinuousSamplingView keeps a MyRecyclerView whose adapter is a ContinuousSamplingAdapter2 built with the context and samplingDevice. That adapter owns the reading table, one LineChartView per sensor, and the dialog for checking and reordering sensors. The view also reaches into the adapter's nested ReadingItem type. When it packages sensor data, it iterates over adapter.getReadings() and reads getShowName, getValue and getCfText from each item. Nothing about that behaviour is wrong. The trouble is the class name, which ties it neither to MultiRAE nor to this view. I'm giving it a name that mirrors the view: MultiRAEContinuousSamplingAdapter.

A pure rename is enough here, and I'm not using it to restructure anything. The adapter's inner code refers to itself through qualified this in two places. The drag callback's clearView calls notifyDataSetChanged on snapshotAdapter through the outer instance, and the getOuter helper returns the outer instance. Both qualified references and the constructor have to change along with the class declaration. If any were missed, the adapter would not compile. In the view I update the import, the field type, the constructor call, and both uses of the nested ReadingItem type in the reading loop. The loop logic itself stays the same. I won't leave a deprecated alias under the old name, because that would keep the confusing name alive.

I still need to search the project for any other reference to ContinuousSamplingAdapter2. That includes layouts, other views, reflection-style lookups, and any ProGuard or R8 keep rules that name the class, since any of them would break quietly or fail the build. No behaviour should change, so the checks are a clean build plus a manual run of the MultiRAE continuous-sampling screen. On that screen, readings, charts, sensor reordering and the touch interception on the recycler should all work as before. Any existing test that names the old class needs the same rename.